In the frames screen, the extracted frames of a clip appear in the horizontal strip in an arbitrary order instead of the order they occur in the video, so scrubbing and picking a frame is confusing. Also, after the frames are reloaded, tapping a frame no longer selects it. Frames should always show in clip order, and selection should keep working after every reload.

loadFrames takes whatever File[] it is given, stores it in list and builds a fresh FramesRecyclerAdapter from it. The array probably comes from File.listFiles, which makes no promise about order, so the strip can appear shuffled. The frame files are named so that their name order matches their order in the clip, so sorting the array in place with Arrays.sort before storing it fixes the order. File's natural ordering compares path names, which is what I want. Sorting inside loadFrames, rather than at each caller, covers every path that supplies frames. Because the sort happens before the adapter is built from `list`, list and the adapter agree on positions. That matters because selected_position and the range bar index frames by position.

The second problem is that loadFrames replaces adapter with a new instance. The click listener is attached only once, later in the activity setup, to whatever adapter exists at that moment, so any adapter built after that has no listener. I will keep the anonymous ItemClickListener in a field, itemClickListener, assigned inline where it is first set, and have loadFrames attach it to every new adapter. On the first call the field may still be null. I need to check that setOnItemClickListener accepts null and that the adapter checks for a null listener before calling it on a click. A test should confirm that an unsorted array shows in name order and that tapping a frame after a reload updates selected_position.